The invoice module's activities look up their layouts, view IDs and strings through an intermediate class, InvoiceResources. It has nested holders such as Layout2, Id and InvoiceStringRes. This indirection makes the code harder to read and keep in sync with the actual resources, and it does nothing the generated R class doesn't already do. The personal invoice screen should refer to its resources directly through the module's own R class, just like its sibling activities. Behaviour should stay exactly the same: same layout, same container, same titles and icons.

PersonInvoiceActivity currently routes every resource reference through InvoiceResources. Layout2.activity_group_invoice supplies the layout. Id.fragmentContainer is the container for PersonInvoiceSearchResultFragment. InvoiceStringRes provides the center title, the left back arrow and the right search icon. Id.line_bottom is the divider it hides. These nested constants probably mirror R entries one for one, so the wrapper adds a layer without adding meaning. It also leaves room for the two to drift apart.

I'll import com.sollevia.invoice.R and swap each reference for its direct equivalent. Those are R.layout.activity_group_invoice, R.id.fragmentContainer, R.id.line_bottom, and R.string.title_person_invoice, iconfont_arrows_left and iconfont_dd_search. I'm not keeping InvoiceResources and only cleaning up its names, because the point is to drop the indirection entirely. This is the same conversion going across the other invoice activities: PersonOrderChangeActivity, PolicyExpireMainActivity, RenewalPolicyActivity, PolicyReorganizeActivity and PersonalApplyInvoiceActivity. Doing them together keeps the module consistent. Whether InvoiceResources can be deleted afterwards depends on any remaining callers, which still needs a look.

The edge case is a name mismatch. If any InvoiceResources constant pointed at a resource under a different name, a blind rename would fail to compile or pick the wrong resource. So I need to check that each R entry exists with exactly these names in this module. Since this is a pure mechanical swap, a compile plus a quick smoke test is enough. The smoke test should confirm the screen opens with the shared group-invoice layout, shows the fragment, shows the person-invoice title with back and search icons, and has the bottom divider hidden.